Document refinement with caller-supplied corner coordinates gives wrong crops when the image is resized before detection, because the engine gets coordinates that do not match the bitmap it receives. Also, when detection fails and a callback is set, processing carries on as if it succeeded.

In the coordinate-based detect path I keep the caller's points in mDocCoordinates so later Frame-based calls can pass them on. The same raw object is also serialised into the Feature parameters. The bitmap handed to visionDetectImage may be resized, though, and there is a local docCoordinates that probably holds the points scaled to match it. I still need to confirm where that value is computed. The fix is to send docCoordinates to the engine and keep storing the unscaled points in mDocCoordinates. Storing the scaled ones would probably make later calls scale them a second time. I'll update the comment to say so. A test should give a bitmap that gets downscaled and check that the parameters sent match its size while mDocCoordinates keeps the original values.

Separately, in the non-plugin detect path, when visionCallback is set and the result code is an error, the code calls onError and then falls out of the block. It then logs "detect from non-plugin interface successfully" and runs the success handling, which can report twice or touch an empty result. After onError it should return resultCode, as the branch just above already does. A test should check that a failing result calls onError once and that nothing on the success path runs.